The update features of the control panel do nothing. Listing, downloading and reading files from the update server return empty results. Uploading a file to the ESP's SD card sends nothing. Asking to update module firmware, for all modules or for one, silently does nothing. The application never looks for newer versions after it connects.

These should work. The update server is configured with the settings FTP_HOST, FTP_PORT, FTP_USER and FTP_PASSWORD. Newer module images should be offered, downloaded and written into each module through its bootloader, with progress shown. Files should reach the ESP.

Right now `getFtpFileList` returns an empty list, `downloadFTPFile` and `sendFileToEsp` have empty bodies, `downloadFTPFileToBuffer` returns "", and `updateHandler(Object, int, int)` is empty. Callers can't tell a stub from "nothing there", so the update paths look fine and do nothing. The application update thread is also never started from the connect path, so the server is never checked.

For FTP I'll use commons-net's `FTPClient` behind one helper, `openFtp`. It reads FTP_HOST, FTP_PORT (default `FTP.DEFAULT_PORT`), FTP_USER (default "anonymous") and FTP_PASSWORD. It sets a connect timeout of 5000 ms and a default timeout of 10000 ms, switches to passive mode and binary type, and returns null when the host is empty or the login fails. A matching `closeFtp` logs out and disconnects. Each public method opens and closes its own connection. That costs a login per call, but a long-lived session would need keep-alive and reconnect logic.

The methods handle failure as follows:
- The listing keeps plain files that match the extension, and an IOException is logged.
- A download that fails deletes the partial local file, so it is never taken for a good copy.
- The buffer download resets its output on failure and decodes as ISO_8859_1, so bytes map one-to-one.

The ESP upload follows the protocol in its comment, with a second handshake. First I send "UPLOAD /sdcard/folder/name size" through `sendAsciiCmd` and require "OK\n". Then, under the object's lock, I clear the buffer, send the raw bytes and poll for a second "OK\n". The deadline adds the data length in milliseconds to a multiple of the timeout, so large files get proportionally longer.

In `updateHandler`, I ask `SoftwareVersions` for ROM and bootloader updates per device. Mode 2 filters to the given address. With nothing found, mode 2 tells the user and mode 1 stays quiet. The user is asked only when `askForUpdate` is set. Mode 2 flashes inline, since its caller probably already manages the connect box. Mode 1 runs `flashModules` in a `SwingWorker`, then re-enables ping, disposes the box, and shows the connect box itself. `flashModules` disables ping, downloads the images, and writes bootloader images before ROM images. It stops a device on its first missing image or refused block, and shows an error naming that device. A device's `romVersion` is updated only after an image succeeds.

`flash` wraps everything in `startAtomicIO`/`stopAtomicIO`:
1. Send StartBootloader, then require GetBootloaderActive to succeed.
2. Write the image in 128-byte `WriteFlash` blocks; the last block may be shorter.
3. Send LeaveBootloader even after a failure, so the module isn't left stranded.

The block count rounds up, and progress reaches 100 on the last block.

Other files need changes too:
- The new `updateThreadStarted` guard field needs declaring.
- Paths in `SoftwareVersions` and `ApplicationUpdateThread` still use backslashes and should use forward slashes.
- Short version numbers in `ControlPanel_V` file names under 100000 need multiplying by ten before comparison.
- `UpdateHandler`'s confirm dialog should treat anything other than OK as a cancel.

Tests should pin down:
- the block count and the last partial block for lengths around 128;
- that a refused block stops writing and still sends LeaveBootloader;
- that `openFtp` returns null with no host and the FTP methods return empty results;
- that a failed download leaves no file;
- that the upload aborts when the first reply lacks "OK\n".